The Weldeto test class has grown wordy in places and should be trimmed so it reads more tightly without changing what it checks. The helper that advances a tolyc and its client copy has a long comment, and the sound registration check builds an ad-hoc failure message by concatenating the entry with an empty string. We want a leaner test whose assertions and pass/fail behaviour stay exactly as they are.

The tick helper runs level.tickEntities(), copies the entity data from the server tolyc into the copy with assignValues, then ticks the client side and returns the state. Its comment spells all of that out at length, and I can say the same thing more briefly: server tick, sync, client tick, gives the state. In modLoadsItsSoundsAndTolyc the loop over BuiltInRegistries.SOUND_EVENT asserts that sounds.json contains an entry of the form "path": {"sounds": ["value"]} for each sound. It passes sound + "" as the message, which is only a way to turn the map entry into a string. I am dropping that argument so the call is a plain assertTrue.

The cost is that a failing iteration no longer names the sound that is missing. A developer would have to find it from the loop or a debugger. I accept that for a test this small. The conditions stay the same: the count of 9 sound events, the JSON substring check, and the health and attribute list. The other files in this change probably need a look to make sure nothing depends on the old message text. No new test is needed; the existing checks must still pass unchanged.